The habits home-screen widget is built from hand-assembled composable lambda classes, and its parameter names for the callbacks and counts differ from layer to layer. It should become plain composables with one set of names. The widget must still send each tap to the correct repository and show the right counts.

Right now HabitsWidget calls AllHabitsByDate_CheckMarkHabit_Widget with named arguments onYesNoToggle, onChecklistToggle, onNavigateToAddHabit, habitCount and alreadyCompletedCount. The column content below it already uses checkYesNoHabit, checkCheckListHabit, completedHabits and totalHabits. Since I'm turning the widget tree into ordinary composable and extension functions, I'll give the top-level widget those same names and update this call site to match. The other option is adapting the names at each layer, which only keeps the mismatch alive.

Both callbacks have the type (LocalDate, Boolean, Long) -> Unit. The column content warns that a positional swap would still compile, so I keep named arguments here. The yes/no lambda must still call checkOrUncheckYesNoDailyProgress(date, isChecked, habitId). The checklist lambda must still call toggleFromWidget(date, habitId, isChecked), whose argument order is different. habitCount maps to totalHabits and completedCount to completedHabits. The add-habit click stays an empty lambda.

I still need to confirm the widget's declared parameters really carry these names. A test should check that each tap reaches the right repository with the right arguments, and that the summary shows completed and total in the right slots.